The public-account (subscription) module still gets its data types, such as PubAccModRecordItem, PubAccModRecord, GetPubAccRsp and FolderInfo, from the older com.huawei.mcs SDK packages. We want it to use the equivalent types from the client's own mcsapi layer, so the module no longer depends on the old SDK for these types.

This view class imports PubAccModRecordItem from com.huawei.mcs.cloud.setting.data.getPubAccModRecord. Related classes (the subscription model, the Gson/SQLite storage helper, another UI class, a converter that builds PubAccSessionRecord items, and the getSectionInfo network type) pull the same family of types from the com.huawei.mcs acc and setting packages. All of these types are meant to come from com.chinamobile.mcloud.mcsapi.ose.ipubacc instead. I am only changing the import here. A type alias or adapter layer would add indirection for no gain, because the usages should compile as they are as long as the new class has the same simple name and the members used here.

The risk is that the new PubAccModRecordItem may not match the old one in getters, field names or Serializable/Gson shape. That needs a check, mostly where records are stored through Gson or SQLite, because JSON saved with the old class still has to deserialize. All the related files have to switch in the same step, or mixed types will fail to compile. A test should round-trip a stored record list and confirm this view still renders the item fields.